SpaceApplication exposes a one-letter static accessor, l(), that only returns the application context. Ad-loading code calls it, which makes the ad requests hard to read. The app context should be reached one clear, descriptively named way, and the cryptic alias should go away.

In AdManager, loadInterstitial builds an HkInterstitialAd with SpaceApplication.l(). The native-ad path does the same, both through HkNativeAdFactory.getDefultAdInstance for AdKey.HAWK_RESULT_AD_KEY_POSITION1 and through HKNativeAd.newInstance for every other key. In SpaceApplication, l() is a static wrapper that just returns getContext(). So the two names give the same object, and l() only adds an unclear name. I'll call getContext() directly at these three sites and delete l() from SpaceApplication, along with its now-unused Context import. Keeping l() as a deprecated alias would leave two ways to do one thing, so removing it is cleaner.

Behaviour should not change, because the same context reaches each ad constructor. The main risk is a compile break: any other caller of SpaceApplication.l() elsewhere in the project has to move to getContext() too, and I still need to search for those. A build plus a smoke test that loads an interstitial and a native ad for both key branches is enough to confirm nothing moved.